The refusal-reason row's binding can't be fully driven from its layout or from the generic row interface. Its checked state and click callback have no way in, and the text, checked and onClick variables aren't routed. The row should accept all three so the list shows selection and reacts to taps.

Today the row binding handles clicks in onItemClick, which reads the text and callback at click time and does nothing when the callback is null. It never watches fields, since onFieldChange returns false. The base StringInputBinding only declares setText. The row also implements an interface that expects a flag setter and a text-listener setter, and the binding probably has no setVariable of its own, so the layout's variables are not routed. I'll give the base class the checkText view plus mText, mChecked and mOnClick fields, with abstract setChecked and setOnClick. The row's setFlag and setTextListener then just forward to setChecked and setOnClick, so the state lives in one place and isn't stored twice.

setVariable maps id 134 to onClick, 136 to checked and 158 to text, returning true for those and false for anything else. Only the callback's cast is unchecked; null goes through, but a value of the wrong class will fail the cast. Those ids have to match the generated BR constants, which still needs checking. A test should cover each id, an unknown id returning false, and that a click after setTextListener calls the newest callback with the current text.